In the planting detail load, the local flag that records a failed report-history load is called `retained`. The name says nothing about what it means and reads as if data were kept. It should be renamed so its meaning, that the reports failed to load, is obvious to readers.

When the planting loads but its report history fails with a status other than 401, 403 or 404, the code sets `retained` to true. It then falls back to the current reports when silent, or an empty list otherwise. Later the flag decides whether `detailError` shows the message that the history could not be loaded. The comment above the declaration already explains it as "report history could not be loaded", but the name suggests retained data. It is also misleading in the non-silent path, where nothing is kept and the list is empty. I rename it to `reportsFailed` so the name matches the comment and the condition it guards.

This is a pure rename with no change in behaviour. The declaration, the assignment in the failure handler and the check in the state update are all updated together, and nothing else in this function touches the flag. Existing tests around the partial-failure message should keep passing unchanged.